In ChangeRecord's undo/redo handling for inserted and deleted cells, the local variable that holds the sheet view's row-size index is named mRowWidth. Rows have heights, not widths. The column-width variable sits right next to it, so the name suggests the code is resizing something horizontally when it is really shifting row sizes. That makes the row-delete and row-insert paths harder to read and review. The variable should be named for what it holds, a row height, in every block where it is declared. Behaviour must not change.

Four blocks in ChangeRecord each pull the same set of objects from msheetview: the sheet data vector, the formula vector, the column-width index from getSheetViewColumnVector, and a second ColumnWidthIndex from getSheetViewRVector. The last one is stored as mRowWidth. It is used in two places. In one block, the delete-row case calls deleteFromTo on it over mChangeArea.top to mChangeArea.bottom. In the undo path, the DELETE_CELLS_TYPE_ROW case calls insertFromTo on it over the same range. In both cases the sheet data and formula vectors are updated over the same rows, and a comment notes that the three must stay lined up. The index clearly stores per-row sizes, which are heights, so "width" is simply the wrong word and puts it right beside mColumnWidth as if the two were the same kind of thing.

The fix is a rename to mRowHeight in each block that declares it, plus the two call sites. I considered also renaming the getter getSheetViewRVector, or the ColumnWidthIndex type, since that type serves both axes. But the type name and the getter belong to other code and may be used in many places. A local rename stays inside this file and leaves the behaviour exactly as it is, so I will keep it to the local variable only.

Each declaration is local to its own block, so there is no shadowing or cross-block reference to worry about. I need to make sure every use of mRowWidth in these blocks is caught. As far as I can tell, in the blocks I am touching, the only uses are the deleteFromTo and insertFromTo calls. Two of the blocks declare the variable without using it in the cases I am changing. Those declarations still get renamed so the four blocks read the same. A compile of the file will confirm that no reference to the old name is left behind.

No behaviour changes, so no new test is strictly needed. Any existing undo/redo tests for deleting whole rows should still pass unchanged. The most useful check would be one that deletes a row range, undoes it, and asserts that row heights, cell data and formulas all come back in step over top..bottom.